Removing preference rows from settings screens goes through a helper called DisplayMetricsHelper, which says nothing about preferences. The same name also computes screen width for the media grid. The preference-removal calls should go through a properly named UI utility so the settings code reads clearly.

In JTAppearanceNavFragment, when ValueEquality3.isSupported() is false, the "appearance_app_icon" row is dropped through DisplayMetricsHelper.removePreference, and appIconPreference stays null. The same call pattern runs through the notifications, settings and account fragments. MediaAdapter also uses this class for getScreenWidth, so one helper carries both preference handling and display metrics. That is the problem: the name hides what the calls do. I'm moving both to com.cyvabex.ui.PreferenceUtils and switching every caller together. A thin forwarding alias under the old name would only keep the confusion alive.

In this file the job is only the import and the single call site. The argument order (screen, key) and the null-checked branch stay as they are. I still need to confirm that PreferenceUtils.removePreference does the same thing as before, including when the key is missing from the group. A test should check that on an unsupported device the app icon row is gone and nothing breaks because appIconPreference is null.